ScrollableState.scroll still refers to coroutine types through unclear local aliases: the continuation parameter, the launcher's package and the suspension marker. Related files now use the standard Kotlin coroutine types. This method should match them, so that its signature and its suspension check line up with the rest of the coroutine code.

Right now scroll takes a continuations.ContinuationImpl. It hands a new MutexTask to launching.CoroutineLauncher.coroutineScope. It then compares the result against app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED, passing that marker through and otherwise returning Unit.INSTANCE. Elsewhere, continuations are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. If this method keeps the old marker, the identity check (==) could miss a real suspension: callers would get Unit back while the scroll is still suspended.

So I switch the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I call coroutineScope from the coroutines package and compare against the standard COROUTINE_SUSPENDED. The MutexTask construction and the return logic stay as they are. Callers and the ScrollableStateApi interface probably need the same signature, and I still need to check that coroutines.CoroutineLauncher exists with a matching coroutineScope. A test should pin down both outcomes: a suspending block passes the marker through, and a block that completes returns Unit.